The receipt screen crashes when a receipt comes back with no free-field value. This happens because the screen assumes that field is always set. A missing value should simply mean "no small-value exemption", and the screen should show the normal paid amount and discount instead of failing.

Today the receipt screen compares `recibo.freeField` against "isento valor pequeno" by calling `equals` on the field itself. That happens in two places: first when it sets `valorPago`, and later when it sets `valorDesconto`. The comment there even says freeField must be non-null. So any receipt whose freeField is null throws a NullPointerException, and the receipt is never shown. The field is probably optional in the data that fills it, so the assumption doesn't hold. I'll flip both comparisons so `equals` is called on the string literal. With that, null just compares false and falls through to the normal branch. I prefer this over adding explicit null checks or defaulting the field somewhere upstream, because it is local, it keeps the existing branches as they are, and I don't have to audit every place that builds a receipt.

I'll also rewrite the comment so it says null is treated as not exempt. Both call sites need the same fix, because the second one would crash in the same way. A test should check three cases. With a null freeField, the screen shows the regular paid amount and regular discount without throwing. With "isento valor pequeno", the paid amount shows as 0 and the discount shows amountPaid plus discount. With any other value, it takes the normal path.